The card scan view builds its preview, cutout, guide, indicator and card frames from one display width. That sizing code is hard to read: every step is wrapped in redundant float casts, and it carries extra local aliases that just repeat the width and height. The card formatters also call toString on values that are already strings. Please tidy this code so the arithmetic reads plainly and the aliases go away. Every computed size and rectangle must stay exactly the same on every screen width, since a shift of a pixel would move the scan frame.

Right now the constructor reads the display width into maxWidth and derives a 4:3 portrait maxHeight from it. The cutout section then copies these into widthWindow and heightWindow, and the card section copies maxWidth into widthContent. Every later size is written in the same heavy style, such as (int) ((float) widthWindow * 300f / 320f) or (int) ((float) 12 * ((float) guideWidth / (float) 300)). The comments give the numbers this produces for a 1080-wide display: cutoutWidth 1012, cutoutHeight 674, ratioSize 40, a landscape hole of (74, 423, 1006, 1017), a sideways hole of (243, 254, 837, 1186), and guide corner bars of 40 by 168.

Nothing here is broken. The cost is readability. The aliases make it look as if the cutout and card sections could use a different width from the preview, when they never do. The repeated casts hide the one thing that actually matters in each expression, which is that a float literal takes part in it. I will drop widthWindow, heightWindow and widthContent and use maxWidth and maxHeight directly, including in both Rect constructions. I will also strip the casts down to the float literals alone.

What has to stay the same is the numeric result, so I am checking Java's promotion rules one expression at a time. In maxWidth * 640.0f / 480.0f, the int is widened to float at the first multiply, just as the explicit cast did, and the order of operations does not change. In 12f * (cutoutWidth / 300f) and 12 * (guideWidth / 300f), the division is float because of the 300f literal. The 12 or 50 is then widened to float exactly, so each product is the same single-precision value as before. The final (int) cast still truncates at the same point.

The edge case I must not slip on is the denominator. If any 300f became 300, the division would be integer division, and ratioSize and the bar lengths would collapse to whole multiples, or to zero for narrow screens. So every divisor keeps its f suffix. I am also keeping the cutoutWidth * 200f / 300f style unchanged in order, so the truncation of the height matches. The cutout, guide, indicator and card blocks all repeat the same 300/320 scaling. Merging them into one helper is tempting, but that is a bigger refactor than a cast cleanup, so I am leaving the four blocks separate.

In the Visa and Mastercard formatters, isValid calls number.toString().replace(" ", "") on a parameter that is already a String. toString on a String returns the string itself, so removing it changes nothing. A null argument would already fail on number.length() before reaching that call. Both formatters get the same one-word edit. The other subclasses of CardFormatter probably use the same pattern and still need a look.

A test should pin the geometry to the values in the comments. For width 1080, it should check maxHeight 1440 and for width 480, maxHeight 640. It should also check both cutout rectangles and the 40 by 168 guide bars for width 1080. A few odd widths are worth adding, where float truncation could show a difference if a literal lost its suffix. For the formatters, a valid 22-character spaced number and one with a broken Luhn digit are enough to confirm that isValid still answers the same way.